The config cache in D2CreateConfigCache can still throw a NullPointerException. An entry can expire between the check that confirms it is present and the second lookup that reads it, and then elem.getObjectValue() runs on null. The creation-config and create-values lookups should always either serve a live cached element or fall back to the server.

Both lookups guard with isCacheEnabled(), isKeyInCache(keyCache) and s_cache.get(keyCache) != null. That guard already covers the documented case where Ehcache lists an expired key while get returns null. The trouble is that both methods then call s_cache.get(keyCache) a second time to obtain the Element they use. Expiry or eviction can happen between the two calls, so the second get can return null even though the first did not. The next call, elem.getObjectValue(), then throws. Each call also costs an extra cache lookup.

My fix is to fetch the element once and reuse it. I declare Element elem before the if, and assign it inside the condition as (elem = s_cache.get(keyCache)) != null. The short-circuit order keeps the disabled-cache and missing-key paths going straight to findValidConfigNamesFromServer or getValuesFromServer. I keep isKeyInCache so behaviour on a missing key stays as it is. A test should mock the cache so that the first get returns an element and any later get returns null, then assert that the cached value is returned without an exception.